When a copy fails partway, for example on a read or write error, copyFile swallows the error and returns as if it succeeded. Callers cannot tell that the copy failed. Copy failures should reach the caller as an IOException so it can react.

Right now copyFile runs its read/write loop inside a try with a catch of Exception whose body does nothing. Any exception during the copy is therefore lost. That includes an IOException from in.read or out.write, and also any runtime exception. The method already declares throws IOException, and the finally block closes both streams, so the only thing hiding failures is that empty catch. The Javadoc describes the swallowing, so it needs to be rewritten to say errors go to the caller.

I'll narrow the catch to IOException and rethrow it. Dropping the catch entirely would behave the same, but an explicit rethrow with a comment makes the intent obvious to the next reader. Narrowing the catch also means runtime exceptions are no longer absorbed. The finally block still runs, so the streams still get closed. One wrinkle is that if close itself throws in the finally, that exception replaces the one being rethrown. A test should make read or write fail mid-copy and assert that copyFile throws an IOException rather than returning normally.